On the meal-plan screen a paid subscriber's progress goes wrong. When meals get filled in for each selected day, the count of days that have meals chosen does not go up. When a day with chosen meals is moved to another date, the count does not go down. The confirmation dialog can open for the wrong calendar day. Calendar cells can be announced at the wrong positions when a plan does not start on the 1st. Opening a day with no meal record can crash, and demo mode keeps the last user's meal flag. Counts, dialogs and calendar should match the real plan.

`dayMealsSelectedCounter` tracks how many days have meals chosen, but two paths in this class change `hashMap_isMealSelected` without touching it. One is the loop that flips a day from "0" to "1" and then moves on to the next selected day. That is probably the random-meals path, but it needs a look. The other is the move-a-day handler. There the old date's flag is compared to "1" and the result is thrown away, which looks like an increment or decrement that was never written. I will increment when the flag flips from "0" to "1". In the move handler I will decrement when the old date had "1". The comment there says this position's date is the old date, so its flag gets dropped. I am keeping the counter in step at the points where the map changes, rather than recounting the whole map, because that matches how the rest of the class treats it.

The calendar builder calls `notifyItemInserted(calc_day - 1)`. That is only correct when the cells start at day 1 of the month. A plan that starts partway through a month, or spans two months, gives a different position. The cell that was just added is always at `arr_daysInMonth.size() - 1`, so I will notify that position.

When the confirmation dialog opens with 0, it uses `curSelectedPos`, which may not match `curSelectedDate`. `hashMap_date_index` maps the date to its real index, so I will look the index up there. It should still be checked that the date is always in that map at this point, because an Integer that is null would fail when unboxed.

Reading `hashMap_isMealSelected.get(day)` can return null for a day that has no entry. That null then breaks later string comparisons, so `getOrDefault(day, "")` is safer. I still need to check that minSdk supports `getOrDefault`. The demo branch clears `curSelectedDate` and the maps but leaves `isMealSelected` set, so I will reset it to "" as well.

Tests should check these cases:
- the counter after filling meals for several days and after moving a chosen day
- the dialog naming the right date
- a plan that starts mid-month showing the right cells